UploadCallback is typed against unclear short names (b_2, d_2, w_2, h0_2) instead of the real HTTP callback, call, response and body types. That makes the upload result handling hard to read and maintain. It should declare the recognisable Retrofit and OkHttp types it actually uses.

UploadCallback implements d_2<h0_2> and overrides onFailure and onResponse with parameters b_2<h0_2> and w_2<h0_2>. By shape these are Retrofit's Callback, Call and Response over an OkHttp ResponseBody. onFailure only logs the throwable under the "muccc" tag. onResponse marks albumPath's JSON as uploaded, passes it to the page, and only logs errors. Nothing about that behaviour needs to change, only the type names. Neighbouring code is moving to named okhttp3 types too, for example HttpUtil uses OkHttpClient, Request and Response, so this class should match.

I'll switch to retrofit2.Call, Callback and Response and okhttp3.ResponseBody and keep both method bodies as they are. The @Override annotations will catch any signature mismatch at compile time. Wherever this callback is enqueued probably needs a look, to confirm its Call type is Call<ResponseBody> and not one of the old names. A test should pin down that a failure only logs and that a response still marks the JSON uploaded.